The instruction node classes are built on an in-house InstructionNode base class whose API differs from one class to another. Copy, emit and follow-on methods go by different names (copy, clone, remap, copyFrom, acceptNext, visitNext and so on). FieldInstruction should instead be a standard ASM tree node, so it works with ASM's MethodVisitor, LabelNode and instruction-list tooling like the other node classes now being moved over.

FieldInstruction currently extends InstructionNode. Its accept emits visitFieldInsn and then calls acceptNext, and its copy(Map<LabelNode, LabelNode>) rebuilds the node and finishes with copyFrom(this). Sibling classes such as LdcValueNode, JumpInstruction, OpcodeInsn, LookupSwitchNode and InvokeDynamicInsn are moving onto org.objectweb.asm.tree.AbstractInsnNode with ASM's MethodVisitor and LabelNode. FieldInstruction needs to follow, or it is left as the odd one out on the old base.

I switch the superclass and import AbstractInsnNode, LabelNode and MethodVisitor. The tail of accept becomes acceptAnnotations. The copy override becomes clone(Map<LabelNode, LabelNode>) returning AbstractInsnNode, and it finishes with cloneAnnotations(this) instead of copyFrom. A field instruction holds no labels, so the map goes unused. The constructor, setOpcode and the remaining override probably still need a check to confirm they match the new base. A test should confirm that a cloned FieldInstruction keeps its opcode, owner, name and descriptor along with any annotations, and that accept emits exactly one visitFieldInsn with those values.